The topic and category chooser adapter no longer compiles. It reads TopicTypeEntity through Java-style getter calls such as getName(), getPageView() and getSlideshow(), and the entity now exposes those values as Kotlin properties instead. This build break, together with similar ones at other call sites, keeps the app and its publish-flow tests from running. The rows should show and behave exactly as before, with no change in display or selection.

TopicTypeAdapter binds each row from a TopicTypeEntity. For type 0 (topics) it shows name, page views and discussion count, and takes the first slideshow image. For the other type (categories) it shows categoryName, page views, articleAmount and imgUrl. A row is drawn checked when its id equals checkId. Every read goes through an explicit getter like getDiscussAmount() or getId(). The entity is probably now a Kotlin class with properties, so Kotlin callers have to use property syntax and those method calls no longer resolve. I could add the getters back on the entity, but that would duplicate the properties for no reason. Switching the call sites to property access is the natural fix.

The row logic should stay exactly as it is. A split on an empty slideshow still returns one empty element, so the check of the first element before loading stays. The TextUtils.equals comparison against checkId is kept, and the click listener is left alone. The work is a mechanical rename of each access: name, pageView, discussAmount, slideshow, categoryName, articleAmount, imgUrl and id.

Other consumers of these models need the same treatment. ArticleEditActivity reads TopicTypeEntity results and user and article fields, PlateAdapter reads PlateEntity name and children, and PostCommentAdapter reads isLike. The remaining callers should be checked too, until the whole project compiles. A test should take the publish screen through the chooser and check that picking a plate by its displayed name returns that entity's id and name to the publisher. That confirms the adapter still renders names and the selection still travels back correctly.